In the music search results list, rows can show stale state after scrolling. When download is blocked, the download animation is hidden, but it never comes back on rows that are later reused for items where download is allowed. A row whose item has no description keeps the previous item's title. Both the recommend-style rows and the radio-style rows should always show state that matches their current item.

The adapter binds two holder types, recommendHolder and radioHolder, and views inside these holders get reused across positions. In both, the download control (loadingAnimation for the recommend row, animation for the radio row) is only touched when DownloadUtils.isDownloadBlocked() is true. There it is set to INVISIBLE or GONE, and nothing ever sets it back. The title works the same way: it is set only when music.getDescription() is non-empty, and the existing comment even says the title keeps whatever text it already holds. Once a reused view has been hidden or given a title, it carries that over to whatever item it binds next.

The fix is to make every bind set both properties in full. When download is not blocked, I set the control to VISIBLE. When the description is empty, I set the title to an empty string. I keep each row's hidden mode as it is, INVISIBLE for recommend so the row keeps its layout and GONE for the radio cell, and I update the comment to match the new behavior. Resetting in onViewRecycled is another option, but assigning both branches at bind time keeps the logic in one place and also covers the first bind. A test should rebind one holder first with download blocked and then unblocked, and check that the control is visible again. It should also bind an item that has a description and then one without, and check that the title is empty.